SessionLog is called from several threads, and its logging path is not thread-safe. Concurrent notes can produce garbled timestamps, and two threads can decide to flush at once and write to disk together. Logging from any thread should be reliable, with clean lines and a single writer at a time.

Today `note` formats the time with the shared `moment` formatter outside any lock. The comment says it is a SimpleDateFormat, which keeps mutable state, so parallel calls can corrupt each other's output. The head/tail queues are already guarded by `synchronized(head)`. After that, `flushIfDue` reads the clock, checks the 3-second interval and calls `flush`, all with no lock. So two threads can both pass the interval check and write together. `flush` is public, so it can also run at the same time as a due flush.

I'll put the format call inside a `synchronized(moment)` block. It's small and leaves the queue locking alone. Switching formatters would be a larger change. I'll mark `flushIfDue` and `flush` `@Synchronized` on the object. The check-then-write becomes atomic, and external `flush` calls are serialized too. `flush` still needs a look: it probably reads the queues, and the order of that lock against the object monitor should be kept consistent so there is no deadlock. A test should note from many threads and check that every line is well formed and the file isn't interleaved.